When the eyebrow card (24dp corners, 1dp border, 14dp padding, optional label and icon row, card-wide click) is recomposed through its restart scope, it should redraw the same card with the same label, icon, text, image, colour, click handlers, enabled flag, content and change flags. Today the restart path does not reliably come back to this card, so updates after the first draw can go wrong.

At the end of drawCard, the scope from composer.endRestartGroup() gets an InfoRowRestart as its block, built from all of drawCard's parameters except the composer. The name suggests it belongs to an info-row composable, so it probably re-enters something other than drawCard. The card's own restart block, ColorCardActionHandler, takes the same values but as the types ae.a_2 for the three click handlers and t2.e_2 for the content. It re-enters under a different name, with m3.f_2 for the eyebrow text and l2.s_2 for the composer. I point the scope at ColorCardActionHandler and cast the click handlers and content when I build it.

To give its callback something to land on, I also add a public static entry point with that name and those parameter types. It only casts eyebrowText to ImageVector and composer to Composer, then calls drawCard with every argument, including changed and changed1, in the same order. This is easier than changing drawCard's signature, which other callers probably use. The casts assume those types really match at runtime; otherwise a ClassCastException shows up only on recomposition. A test should force recomposition of the card and check that it redraws with the same label, image, enabled state, content and working click handlers.